The item-click handler in ProductTypeActivity uses the generic parameter names arg0 through arg3, and the paging helper calls its argument pageModel even though it is a Product. These names make the code harder to read. They should describe what the values are, with no change in behavior.

Right now the anonymous OnItemClickListener on the list receives (arg0, arg1, arg2, arg3) and looks up the product with productAdapter.getItem(arg2). A reader has to remember that the third argument is the row position. nextPage takes a Product named pageModel and passes its s_id to a new ProductTypeTask when isLoading is false. The name suggests some paging object that does not exist. I'm renaming the listener parameters to parent, view, position and id, which match the AdapterView convention. I'm renaming pageModel to product.

This is purely cosmetic. The types, the getItem lookup, the intent extra and the isLoading guard stay as they are. The names are local, so nothing outside the method refers to them. I'm doing the same cleanup in ProductListActivity and OfferInfoActivity so the activities read consistently. No new test is needed. Compiling and checking that a row tap still opens ProductListActivity with the right product is enough.